Each comment row in the comments list shows its date by passing the comment's timestamp through the date formatter. The row should use the time-style formatter instead, so the comment timestamp reads the way comment times are meant to read in this list.

In CommentAdapter the view for each Comment2 sets comments_date by calling AppUtils.formatDate with comment.getTimestamp() and the application context. The request is to show the comment's timestamp through AppUtils.formatTime. That method already takes the same two arguments, so this is a one-call swap. The view id, the timestamp source and the context all stay the same. I'm not going to rename the view or touch the layout. The rest of the row is unchanged, including the like-count click listener and the username layout params.

Before I do this I still need to check what formatTime actually produces. I want to know how it handles the unit of the timestamp and whether it gives relative or absolute output, so the row doesn't show something nonsensical for old or future timestamps. A test should pin down that the comments_date text matches AppUtils.formatTime for a few timestamps: a recent one, one from days ago, and a zero value.